When fetching the FCM token in the background fails or yields no token, the app still stores that empty value as the device's registration ID and may send it. A failed fetch should leave the stored ID untouched and send nothing, so a good earlier registration isn't overwritten by a blank one.

registerInBackground runs an AsyncTask that fetches the FCM token into fcm_regid off the main thread. Its own doc comment says onPostExecute stores the token even when the fetch threw and left it null. After that it logs "Device registered, registration ID=" with the value, calls HomeSysSettings.storeFCMRegistrationId, and then sends the ID if push is wanted. So a failure wipes the saved ID and can report a null or empty one. I want onPostExecute to return at once when fcm_regid is null or empty. Then it stores nothing, sends nothing, and does not log a false "registered" message.

I put the check in onPostExecute rather than in the background work. The store and the send both happen there, on the main thread, so one early return covers both. An empty string gets the same treatment as null, because an empty token is of no use either. I also need to update the doc comment so it stops describing the old behaviour. A test should check that a null or empty token leaves the stored ID unchanged and triggers no send, and that a real token is still stored and sent.